The DramaBox list adapters each reach shared helpers under their own names and packages. The today-update adapter imports ViewExtensions from a package the others don't use, builds cover URLs through its own image helper, and calls differently named string-check and dimension-scaling utilities. The sibling adapters each use yet another variant. This split makes the adapters hard to maintain together and keeps them out of step with the helper layer they are moving to. The today-update adapter should use the same consolidated helper names as its siblings, and its covers, tags, dates and margins should behave as they do now.

Today DramaBoxTodayUpdateAdapter imports ViewExtensions from the view package. In convert it loads the cover through ImageUtils.buildResizedUrl with a size of 110. It shows the category tag string and the updateTime date only when CommonUtils.isNotEmpty passes. In onBindViewHolder it sets margins through CommonUtils.uintToInt, with 15 on top and 0 on every other side. The sibling adapters each call their own variant: ImageUtils.cosCoverURL or buildUrl, and uintToInt either through CommonUtils or as an Int extension from ext. So nothing is wrong in behaviour. The need is to converge on one set of names: ext.ViewExtensions, ImageUtils.getRequestSource, CommonUtils.isNotNullOrEmpty and CommonUtils.toScaledInt.

I'll swap each call one for one and keep the arguments as they are. That means 110 for the cover width and the same four margin values, so the only thing that moves is which helper runs. The two, with-rank and topic adapters use an import alias that keeps the name uintToInt. Here I can simply call CommonUtils.toScaledInt directly, since this file already goes through the CommonUtils object. One point to watch: the rename to isNotNullOrEmpty suggests it also treats null as empty. That matters for updateTime, which is nullable and then gets !!-dereferenced. I should confirm that the new check returns false for null, or the date branch could throw. Ideally I'd also check that getRequestSource yields an equivalent resized URL to what buildResizedUrl produced.

The other adapters (rank, two, with-rank, topic) change along with this one, and the old helper names and packages probably need removing or redirecting afterwards. A test should pin down a few things. The top margin should still equal the scaled value of 15 with the other margins at 0. An item with a null or empty updateTime should leave tv_duration untouched without crashing. A value like "2024-01-01 10:00" should show only the part before the first space.